The cover image loader in LayoutState calls Glide through unclear method names (fw.ir, se, eg, sf_2, pd, us) instead of the library's real public API. The cover load should read and compile against the standard Glide request chain, matching the other image-loading call sites being updated.

Right now the cover load starts from com.bumptech.glide.fw.ir(coverImage). It then calls se(), eg() with the trimmed URL, sf_2() with the options from ImagePreloader.buildRequestOptions, pd() with a CoverLoadListener, and finally us(coverImage). Read against Glide's request flow, these map onto with, asBitmap, load, apply, listener and into. That is the same mapping I am applying in LocalVideoAdapter and BannerAdapter, and GifFrameManager already uses Glide.with(...).asBitmap().apply(...). So I rename each call in the chain to its real Glide method and keep the order and the arguments as they are. The URL stays trimmed, and the same CoverLoadListener is attached.

The uh(placeholder) and bm(placeholder) calls on the request options come from what buildRequestOptions returns. I leave them alone here, because whether they map to placeholder and error depends on that options type, and that still needs a look. A test should check that a cover URL with surrounding whitespace loads the same bitmap into coverImage and that the listener fires.